The PII detection code uses misleading names. In both parameter scanners, the array of PICase detectors is called `map`. The digit counter in CharHelp is called `main`. AccountPII's helper is called `check1`. Readers take these for something else. They should be renamed to say what they hold or do, with no change in behavior.

In DetectPiiAtSQLParam the field `map` is an array of PICase objects. initParser fills it with JuminPII, CreditCardPII, AccountPII and the other detectors, and process() copies it into a local `cases` before scanning each SQL parameter. Nothing about it is map-like, so I'm renaming it to `items`. DetectPiiAtHttpParam has the same field and the same usage, so it gets the same rename and the two stay consistent. I'm keeping the `cases` local as it is. The field still starts as an empty array and is reassigned whole in initParser, so process() sees the same values as before.

I'm also doing the related renames. CharHelp.main becomes `numCount`, since isNumOrDash increments it only for digits, and every reader has to follow: JuminPII, CreditCardPII, DriverPII and AccountPII. AccountPII's overloaded check1 becomes `checkDigitCount`. The field is package-private, so other classes in the package may still reference `map`, and those need a look. Behavior shouldn't change, so the existing detection tests should pass untouched.